The user profile fragment misbehaves after its view is rebuilt, for example when returning to it from the back stack. Setting up the view a second time while the fragment still exists probably fails on event-bus registration. The cropped head-image stream is never closed. If the crop or upload step fails, the progress spinner stays on screen. The screen should survive a rebuilt view, release the image stream, and hide the spinner on failure.

In UserInfoFragment, onCreateView binds views and then calls EventBus.getDefault().register(this). The unregister happens only in onDestroy, which is later than onDestroyView. When the fragment keeps its instance but gets a new view, register runs again on an object that is already registered, and greenrobot's EventBus probably throws there. I want one registration for the fragment's whole life, so I check isRegistered before calling register. I don't want to move the unregister into onDestroyView, because the existing comment says the registration lasts until onDestroy. AttentionListFragment has the same pattern and gets the same guard.

In the 6709 crop result branch, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and is never closed. I open it as a try-with-resources resource. A null stream is simply skipped on close, so that case needs no extra handling. I should check that the minimum SDK allows try-with-resources. The catch at the end of that handling only prints the error, which leaves the progress bar showing, so it also needs to call showProgressBar(false). I still need to confirm which try that catch belongs to.

Tests should cover three things. Recreating the view must not throw, and events must arrive exactly once. The crop stream must be closed. A failed decode or upload must hide the progress bar.